Downloaded podcast episodes still stream from the network instead of playing the saved copy. When a local copy is used, the player also seems to get the file and the artwork mixed up. Downloaded episodes should play offline from the local file, with the correct artwork.

Before handing off to mAudioManager, the code asks downloadManager for a local URI. It does that lookup with episode.getLink(), which is the episode's web page. The downloaded file is probably keyed by the audio URL, which PodcastContent exposes as getMedia().getUrl(). So the lookup misses and we always fall back to playPodcastEpisode. I'll key the lookup on the media URL rather than tracking the link separately, because the media URL is what actually gets downloaded. I still need to check that the download side stores entries under that same URL.

The playPodcastDownload call also passes localUri before the image URL. From the call shape, the method probably expects the artwork before the file path, so the two are swapped: the image would be treated as the audio source and the path as artwork. I'll reorder the arguments. The artwork fallback to handler.getDefaultImage() when getPicture() is null stays the same. Episodes whose media is null are worth a separate look.

A test should check two things: a downloaded episode resolves to its local URI, and playPodcastDownload receives the artwork and the file in the right positions.